The doorbell wizard fragments still import nullability annotations from a bare `annotation` package and mark `onCreateView` parameters with an oddly named `@NonNull2`. ConnectedFragment and its sibling steps should use the standard AndroidX annotations, so the code reads normally and works with standard lint and nullness tooling.

ConnectedFragment imports `annotation.NonNull2` and `annotation.Nullable`. Its `onCreateView` marks the `LayoutInflater` parameter `@NonNull2` and the container and saved state `@Nullable`. The `NonNull2` name is unclear. These annotations are not the ones Android lint and Kotlin interop recognise. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename the inflater's annotation to `@NonNull`. The method's behaviour does not change. It still inflates `fragment_doorbell_wizard_connected` with `attachToRoot` false.

I am not keeping the odd package with an alias or a wrapper, because that would leave the non-standard names in place. The same swap is needed in the other wizard steps: Added, Error, Connecting, CameraName, Placement, WifiList, WifiPassword and the location step. Several of these also have nearby cleanups, such as Glide calls and executor imports. Once the swap is done, no file should still reference `annotation.NonNull2`. A compile check of the module is the real test. Nothing in runtime behaviour needs a new assertion.